In the crash report export dialog, the click handlers for "Save file" and "Share" use the cryptic parameter names `d` and `w`. Give them descriptive names so the code reads clearly and matches the usual dialog listener convention, with no change in behaviour.

In `GameCrashReport`, the export dialog built through `PublicTheme.dialog(activity)` sets its positive button ("Save file") and neutral button ("Share") with lambdas whose parameters are named `d` and `w`. Those are the dialog and the index of the clicked button, as a DialogInterface click listener receives them. The short names tell a reader nothing, and anyone unfamiliar with the listener signature has to look it up. I am renaming them to `dialog` and `which`, the names the platform documentation uses.

This is a pure rename. The bodies start the ACTION_CREATE_DOCUMENT intent or build a FileProvider URI, and they still need a quick check to confirm they never refer to `d` or `w`. I also have to make sure that no enclosing local is already called `dialog` or `which`, because a lambda parameter may not shadow a local and the code would then fail to compile. Behaviour stays the same, so a successful compile and the existing export flow are the check. No new test is needed.